The membership screen's content lambda receives its padding typed as the opaque class `app.department.e1_2`, and it imports other layout helpers from that same package. It should take Compose's real `PaddingValues` type so it matches the other screens that are moving to the real type. A mismatch could break type checks at the scaffold boundary.

Right now `MembershipScreenContent.invoke` casts its first argument to `app.department.e1_2` and hands it to `lb.o_2.L` under the name "padding". What it receives there is the scaffold's content padding, so the proper type is `androidx.compose.foundation.layout.PaddingValues`. The same cast is being retyped in the profile, booking, appointment, department list and doctor detail lambdas. If this one keeps `e1_2`, the cast probably stops agreeing with what the caller actually passes. So I retype the local and import `PaddingValues`. `n1_2` and `o1_2` appear to belong with those layout helpers, and the sibling files take them from the `u` package, so I repoint both imports there. `p1_2` stays in `app.department`.

The local keeps its name `e1_2Var`, and the check through `lb.o_2.L` does not change, so the behaviour of the padding check stays the same. I still need to look at the later uses of `n1_2` and `o1_2` in this file to confirm they resolve against the `u` classes with matching signatures. A build plus rendering the membership screen inside its scaffold should confirm the padding cast no longer fails.